Several setters on IportalApp that write a value into the JSON held in `urlExtra` can crash with a NullPointerException. When the JSON object is never built (for example, when an exception is caught and logged earlier in the setter), the final step that writes the result back to `urlExtra` still dereferences it. One bad or missing extra should not bring down the caller. In that case the setter should leave `urlExtra` as it was, and the error should still be logged as it is today. When the JSON is present, behaviour should not change.

Eight setters in this class follow the same pattern. Each works on a local `json` inside a try block whose catch prints the stack trace and calls `SeuLogUtil.error(e)`. After that, each one serialises `json` back into `urlExtra`. The write-back expression checks `!(json instanceof JSONObject)` and calls `json.toString()` in that case, or `NBSJSONObjectInstrumentation.toString(json)` otherwise. The comment above the first one notes that a non-null `json` always takes the instrumentation branch.

The crash comes from a null `json`. `null instanceof JSONObject` is false, so the negated test is true and the code calls `json.toString()` on null. The try/catch exists to survive a failure while building or updating the JSON. That protection is lost on the next line, because a failure that leaves `json` null turns a logged error into an unhandled NullPointerException. It is probably the parsing of the existing `urlExtra` that can fail and leave `json` null, but I should confirm how each setter assigns it before relying on that.

One option is to default `json` to an empty `JSONObject`. That is wrong here. As the comment says, the whole object replaces `urlExtra`, so an empty object holding only the new key would silently drop every key the setter did not touch. Returning early from the catch block would also work, but the catches may run after `json` is already assigned, so a partial update would no longer be written back. That is a behaviour change I don't want. The smallest fix is a null guard on the write-back itself: if `json` is null, keep `urlExtra` as it is; otherwise use exactly the current expression. I'll apply the same guard to all eight setters so they stay uniform. I'm keeping it inline rather than adding a helper, which keeps each edit local.

On edge cases: with a null `json`, the value passed to the setter is not stored anywhere. The failure is still logged by the existing catch, and the previous `urlExtra` survives intact, which is better than an exception or data loss. When `json` is non-null, the expression is unchanged, so the instrumentation branch and the serialised output stay as they are. The non-`JSONObject` branch of the ternary is never taken for a non-null `json`, but I leave that logic alone. Nothing outside these setters needs to change.

Tests should pin down both paths for each setter. For the failure path, set `urlExtra` to something the setter cannot turn into a JSON object, call the setter, and assert that no exception escapes and that `urlExtra` is byte-for-byte unchanged. For the normal path, start from a valid JSON string with some unrelated keys, call the setter, and check that the new key is written and the unrelated keys are preserved.